The lookup helpers for virtual interface fields and for a class's functions have near-duplicate, inconsistently named entry points. They are being unified. Check_4_20 still calls the old names and must keep reporting exactly the same unassigned virtual interfaces once the old entry points are gone.

Right now Check_4_20 takes each component class's virtual interface fields from XVMLintUtils.getVirtualInterfaces(componentClass, 1). It skips the class when that list is empty. Otherwise checkClass gathers the class's functions through project.getFunctionsOf(componentClass, true), and the visitors strike off fields as they find them assigned. Whatever is left over gets reported. The other checks are moving to a single field collector and a single first-field getter. I will point this check at the same collector and at the project's renamed method lookup. I prefer that to keeping a thin wrapper under the old name, so the utilities do not grow a second set of names that drift apart.

I pass the literal 1 through unchanged, just as the other checks keep their 2. The true flag on the function lookup also stays. One thing still needs a look: the visitors change the returned list in place. So the unified collector must hand back a fresh, mutable list, not a cached or unmodifiable one. A test should pin this down with a component that has one assigned and one unassigned virtual interface, where only the unassigned one is reported. It should also cover a class with no virtual interface, which produces no hit.